The insert adapter and the custom-icon migration are written against statement, database and function types that are not the androidx SQLite and Kotlin ones Room actually hands over. Because of this, the 46→47 step that adds custom icon references is still a no-op. I want this layer to use the real Room types so the adapters bind correctly and the custom-icon migration really runs on upgrade.

Today RoomAdapter declares its abstract writeTo against SqlStatement, and writeOne, writeAndCount, writeAndFlush and writeAll hold the result of acquire() in a SqlStatement. Each method binds through writeTo and releases the statement in finally, so it goes back even when binding or executing throws. The trouble is the type. What Room binds and executes is SupportSQLiteStatement, so SqlStatement has to become SupportSQLiteStatement in the abstract signature and in every local. I will import androidx.sqlite.db.SupportSQLiteStatement. I am not adding a wrapper or adapter type, since it would only forward calls and keep the mismatch alive. I still need to check that RoomSqlQuery.acquire returns SupportSQLiteStatement. If it does not, that class has to change too.

Every concrete subclass that overrides writeTo has to take the new parameter type. Those subclasses are probably spread across the DAO code, so I need to find each one. This is part of the same cleanup that moves CustomIconMigration onto SupportSQLiteDatabase and Unit and wires it into MIGRATION_46_47. The bodies of the write methods keep their behaviour. A test should check three things: a failed bind in writeAll stops the loop, leaves entities already written in place and still releases the statement; writeAndCount returns the value from executeInsert(); and writeAndFlush executes without returning a row id.